The bill detail adapter takes a generic MenuItem2 list, so the data it shows is hard to read and easy to mix up with other screens' rows. The adapter should take items typed for bill lines, in step with the other adapters that are moving to domain-specific model types.

Right now BillDetailAdapter stores a public List<MenuItem2> and passes that same list into each BillDetailViewHolder. There it is read to fill nameText and quantityText, and it also backs the card's handling. MenuItem2 is a catch-all type, so nothing says these rows are bill lines. The same problem appears across the other adapters. CategoryAdapter is moving from ItemState to Category, AccountAdapter from TextRecord to Account, and the booking adapters from ParcelData to Booking. So I want a bill-specific element type, BillMenuItem, rather than keeping MenuItem2 and only explaining it in comments.

The change is the type of the items field, the adapter constructor and the view holder constructor. Whatever getters onBind and the holder call on MenuItem2 have to exist on BillMenuItem. I also need to check the call that builds this adapter, probably in HomeAdminDetailBill, along with the code that parses the bill response into the list. Those callers must now produce BillMenuItem. A test should confirm that the name and quantity for each row still appear as they did before.